The runner app's Retrofit API interfaces, both the main and the London variant, declare their token headers, request bodies and the restartRun search key as non-null types. The presenter and model layers around them are moving to nullable parameters such as String? for tokens and messages, so every call into the API now needs a forced unwrap or a made-up default. That adds crash points and noise. The API methods should accept the nullable values those layers already hold, with the same routes, return types and endpoints as before.

Right now every token-carrying method in SearchRunnerApiInterfaceLondon, such as getLocationData, getStatus, getStatusEnd, sendSplits, postVRRating, logout, readSupporter, the supporter add, update, delete and liveTracking routes, refreshToken and getFinalDataRemarks, takes `@Header("token") token: String`. The encrypted payloads are non-null VRGetRegIDEncryptedRequestLondon bodies. The same holds for getLogin, requestOTP, supporterRequestOTP and getEventInformation's EventInformationRequest, and restartRun takes a non-null String path value. Kotlin enforces all of this at every call site.

The problem is coming from the layers above. IVRPresenterLondon and IVRModel are changing to take `String?` for encData, symKey, iv and token, and to take nullable response objects in their callbacks. The token is probably read from stored preferences and is typed as nullable there. Once those interfaces accept nullables, the implementations that forward into Retrofit would need `!!` or `?: ""` at each call. The first turns a missing token into a crash far from where the token went missing. The second quietly sends a blank header that the server will reject in a less obvious way. It is cleaner to widen the Retrofit signatures so the nullability travels all the way to the HTTP boundary.

I am doing this on the interface declarations rather than at the call sites because Retrofit generates the implementation from these signatures, and Kotlin nullability does not change the generated proxy. Only the compile-time contract moves. I am keeping getProfile's `UnitRequestData` body non-null because its caller in IVRModel and IVRPresenterLondon, `profile(checkpointInput: UnitRequestData, token: String?)`, still passes a non-null value there. Only its token becomes nullable. The non-London SearchRunnerApiInterface gets the same treatment so the two stay in step.

The edge cases are about what Retrofit does with a null at runtime, and I need to check that rather than assume it. As I understand Retrofit, a null `@Header` value is simply left off the request. That is tolerable, because the server then answers with an auth failure. A null `@Body` or `@Path` value, however, is, I believe, rejected with an IllegalArgumentException when the call is built. So widening getLogin, requestOTP or restartRun does not make a null argument work. It moves the failure from the Kotlin caller to Retrofit. Callers that might really hold null there still need a look, so they can guard before calling instead of relying on the signature.

Other things have to move too. The presenter and model implementations that call these methods will drop their forced unwraps. The London and non-London models and presenters implementing the widened interfaces need their override signatures updated. The doc comments in IVRModel and IVRPresenterLondon that promise a token is "always required" or that OTP messages are non-null get reworded, because they would otherwise be false. Any Callback handling that assumed non-null response objects should be checked against the new nullable callback parameters.

For tests, I want a check that a request built with a null token carries no token header and still reaches the right path, and one with a real token that sets the header exactly. I also want a test that confirms what happens when restartRun or a body-taking method receives null, so the runtime behaviour is fixed by a test rather than assumed. Beyond that, the main guard is that the project compiles with the nullable presenter and model signatures and no `!!` is left at the API call sites.